RemoteConfigCallback implements the project's own SuccessListener and FailureListener interfaces, so it cannot be attached directly to a Play services Task's success and failure callbacks. It should plug straight into those task callbacks, so remote config fetches can report back without extra adapters.

Today RemoteConfigCallback implements local listeners.SuccessListener and listeners.FailureListener. Its documented behaviour is to forward failures with their exception and successes with the result cast to Boolean, throwing ClassCastException on a non-Boolean result. Because the interfaces are local wrappers, a Task from com.google.android.gms.tasks cannot take this object as a listener directly. Related code is moving from local helper classes to the standard library types; Compass2Fragment, for instance, now calls ContextCompat.checkSelfPermission instead of core.Permissions. I'll implement OnSuccessListener<Object> and OnFailureListener from the gms tasks package instead.

I use OnSuccessListener<Object> rather than OnSuccessListener<Boolean>, so the object keeps receiving a raw result and the Boolean cast, with its documented ClassCastException, stays inside the callback. The method names and signatures probably differ from the old interfaces' methods. The overrides need a look, likely renaming to onSuccess and onFailure, and so do any call sites that invoked the old methods directly. A test should check that a Boolean result reaches RemoteConfigManager and that a failure forwards its exception unchanged.